The way a received message's timestamp is built in the notification store spells out fully qualified java.text and java.util class names inline, which reads awkwardly and stands apart from the rest of the file. Tidy it into ordinary imported names without changing what is stored.

In addMessage the current timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", applied to a new Date. Both classes are written out with their full package names inside the expression. The first ten characters of that string become the "date" column, and the rest probably feeds "time". Nothing about that is wrong. The problem is only that the line is long and hard to scan next to the imports the file already declares.

I'll import java.text.SimpleDateFormat and java.util.Date at the top and use the short names. The pattern and the substring split stay exactly as they are, so the stored rows don't change. I'm deliberately not switching to another date API or a shared formatter, since that could change the output or threading behaviour for no gain. The caller in the GCM listener is only getting a comment and braces around its single-line call, so nothing else depends on this. No new test is needed beyond confirming the date column still holds a "yyyy-MM-dd" value.